The two shared flags in SolitaireCanvas2, paintPending and paused, have names that mislead. They actually mean "automatic moves are running" and "a title update was skipped and must be redone". Rename them across the game screens so readers stop mistaking them for paint or pause state.

Right now settleMoves in YukonScreen sets paintPending before its autoMove loop and clears it afterwards. While it is set, updateLayout does not call setTitle and only sets paused. After the loop, settleMoves checks paused, calls updateLayout once and resets the flag. Nothing here involves painting or pausing, so the names invite misreading, for example someone wiring paused into a real pause feature. The same pair is used in FreeCellCanvas.autoFinish and KlondikeCanvas.autoFinish, and the fields are declared on SolitaireCanvas2.

I'll rename them to autoMoving and titlePending. It is a pure rename: every read and write maps one to one, and the comments that mention the old names get updated too. That keeps the ordering intact, so the flag is cleared before the deferred updateLayout runs and the title really is set.

A test should check two things. During a run of automatic moves, setTitle is not called. Afterwards it is called once with the current win percent.